The draft message list binding, and several sibling bindings in the messages feature, still refer to their views and variables by names the base binding classes no longer use. The list binding uses swipeRefreshLayout for the pull-to-refresh container and mViewModel for the draft view model. The base class now calls these refreshLayout and viewModel. Until the implementation matches, it does not compile against its parent. The draft list then cannot bind its refresh state, refresh listener or load-more listener. Each binding implementation should use the same field names as its base class, and behaviour should stay as it is.

Today DraftMessageListBindingImpl passes its views up to the DraftMessageListBinding constructor, a SwipeRefreshLayout from bindings[0] and a RecyclerView from bindings[1]. After that it refers to them by inherited field names. It clears the tag on swipeRefreshLayout. In executeBindings it sets mCallback2 as that layout's refresh listener under the 0x4 dirty bit, and it pushes the pullToRefresh value from the view state into setRefreshing under the 0x7 mask. The view model is stored in mViewModel by setViewModel and read back in executeBindings and in both internal callbacks. The base class now exposes the layout as refreshLayout and the view model as viewModel. Every such reference therefore has to follow those names.

This is a pure rename, so I keep every dirty flag, mask and callback exactly as it is. setViewModel still raises bit 0x2. The refresh and load-more listeners are still wired under 0x4. messagesRecyclerView keeps its name, and so do mCallback2 and mCallback3. One detail needs care. executeBindings declares a local variable named viewModel, so the read of the field has to be written as this.viewModel, or the local would shadow it and be read before it is assigned. The callbacks use callbackArg0 as their local, but I qualify the field with this there too for consistency.

The same renaming runs through the other bindings that are changing at the same time. ReplyMessageBinding2 moves from include, include1 and the old view names to attachmentsInclude, toolbarInclude, messageInput, attachmentIcon and messageList. Its view model fields become mReplyMessageViewModel and mCreateMessageViewModel. MessageTypeItemBindingImpl moves tvHeader, mViewModel and mItemState to headerTextView, viewModel and itemState. DraftLearnMoreBindingImpl gets itemState and viewModel. I still need to check that the layout XML and any fragment code touching these bindings use the new names, because those files probably change as well.

For tests, the essentials are that the module compiles and the draft list still behaves as before. Setting a view state whose pullToRefresh flag is true should show the refresh indicator. A swipe should reach the view model's refresh handler. The load-more callback should still reach the view model when it is non-null. With a null view model, the callbacks should do nothing.